When both ad networks fail to load, the banner and interstitial loaders hand off to each other with nothing to stop them. Each failure triggers a fresh request to the other network, forever. On the theme screen this also keeps adding banner views to the container. Each network should be tried only once per round, and then the screen should carry on with no ad.

Right now AdMob's onAdFailedToLoad calls the Facebook loader, and Facebook's onError calls the AdMob loader, with no count. With empty or rejected ids on both sides this ping-pongs without end. Each banner hop also adds another view to the layout. I'll keep a per-activity failure counter and only hand off while it is below 2. That means one attempt per network. It is simpler than threading an attempt count through every loader's signature. In AugsMain the interstitial count has to reset when an ad loads or when both have failed. Otherwise the next click would never fall back. Banners load once per screen, so their counter doesn't need a reset.

For the tests, I'll blank both AdMob ids alongside the Facebook ones. The @After restore in this file then has to put the AdMob ids back too. I'll trigger the save button and assert that the looper settles within a bound. I'll also assert that the theme banner container ends with exactly two children, one per network. The settings test should check that a later round still falls back to AdMob after a round where both failed.